On the health record screen, the past-history, allergy-history and family-history rows get stuck once they have been shown with no data. They stay unclickable and keep reading "暂无" even after the record is refreshed and data for that section comes in. Each row should reflect the current data every time it is updated. When data is present it should show its normal label and be tappable again.

The method that fills in the record checks each of the lists jws, gms and jzs. If a list is null or empty, it makes the matching RelativeLayout unclickable and overwrites the TextView with "暂无". Nothing ever undoes that. If the screen is refreshed and a list now has entries, the row keeps the placeholder and stays disabled. The branch only ever moves in one direction.

The fix is an else branch for each list that calls setClickable(true) and puts the original label back. The original text comes from the layout, so I don't want to hard-code it again in Java. Instead, when I look up jwsTv, gmsTv and jzsTv, I'll save their initial getText() with setTag. In the else branch I read the tag back and cast it to CharSequence. I prefer the view tag over adding three String fields, because it keeps the label next to its view. I should check that nothing else in the activity already uses setTag on these TextViews.

A test should load an empty record, then a populated one, and check that each row is clickable again and shows its original label. It should also do the reverse and check that each row switches to "暂无" and becomes unclickable.